The AIGC label can only be added to MP3 files that have no ID3v2 tag or that already carry an ID3v2.4 tag. A file with an ID3v2.3 tag, which is common, does not get the label. The existing tag cannot be treated as a v2.4 tag, so the AIGC title, the standard frames and the AIGC JSON frame are never written. Any MP3 with an existing ID3v2 tag, whether v2.3 or v2.4, should get the label added to its current tag. The saved file must read back with the AIGC title and one AIGC user-text frame.

In embedMetadata, when the file already has an ID3v2 tag, the code casts `mp3FileEntity.id3v2Tag` to `ID3v24Tag`. mp3agic returns an `ID3v23Tag` for a v2.3 file, so that cast fails. The failure probably lands in the function's error handling, and the file is left without the label. The helpers `addStandardFrames`, `addAigcFrame` and `setFrame` all take `ID3v24Tag` as well, even though they only use members that the common base class has, such as `frameSets` and the standard text setters.

The simple fix is to treat the tag as `AbstractID3v2Tag` everywhere in this path. The existing tag is cast to the base type, and the three helpers take the base type. The new-tag branch still creates an `ID3v24Tag`. I considered converting a v2.3 tag into a fresh `ID3v24Tag` by copying frames across, but that means choosing which frames to keep and how to remap them. Writing into the tag the file already has keeps its version and the frames it does not overwrite exactly as they are.

There is a catch with reusing a tag that was read from a file. It keeps the length it was parsed with, so after frames are added, save might write with the stale size. Setting `padding = true` on the read tag makes save measure the frames again. I apply it only in the existing-tag branch and leave that comment next to it. The `setFrame` behaviour of keeping exactly one frame per id also has to work on a v2.3 frame set, because TXXX is replaced there rather than appended.

A test should build a tiny MP3 from a few silent frames and give it an `ID3v23Tag` with an artist. It should run embedMetadata on that file and read it back. The check is that the title is the AIGC title "内容由AI生成", and that the TXXX frame set holds a single frame whose data, after the encoding byte, starts with the "AIGC" description. That shows both the cast and the recomputed size work. Otherwise the read-back would fail or the frames would be missing. The existing test for files without a tag should still pass unchanged.